The tab-switch event is confusing. Its accessors are named for a payment result (getPaySuccess and setPaySuccess), yet they read and write a page index that MainActivity uses to pick a tab. Callers should read plainly as "go to page N" so the navigation intent is clear and easy to maintain.

HomeToOtherPage stores a private toPage field, which defaults to 0, but exposes it through getPaySuccess and setPaySuccess. In this file the ic_lingqu and ic_vip click handlers call setPaySuccess(2), post the event and then finish. MainActivity's sticky receiveMsg reads the value and selects tab 1 for a value of 1 and tab 0 for a value of 2. The name has nothing to do with payment, so every call site misleads the reader. I'll rename the accessors to getToPage and setToPage to match the field and update the javadoc.

I could keep the old methods as deprecated aliases, but all callers are inside the project. Updating them together is cleaner: these two handlers, MainActivity's receiver and its local variable, and StartTest. The values passed (2) stay the same, so behavior should not change. The existing test, which posts toPage 2 and expects the viewPager at item 0, should keep pinning that down.